The style-value lookups for the ODF export live on `NumberUtil`, a class whose name says nothing about what it does. It turns numeric codes into ODF attribute names: fill kinds, gradient shapes, anchor and wrap types, border styles, text alignment, language ids and similar. Anyone looking for "how does a border style become a string" won't think to look there. The mappings should sit behind a name that says they map style values, and every writer and reader that uses them should refer to that name. Exported output must not change at all.

In `GraphicStyleWriter`, every translation of a numeric style code into an ODF token goes through `NumberUtil`. That covers `fillTypeName` and `gradientShapeName` in the gradient branch, and `fromDirectionName`, `anchorTypeName`, `verticalPositionName` and `wrapTypeName` for keys 911 to 914. It also covers `wrapModeName` in `applyWrap`, `borderStyleName` when formatting a border side, and `buildLineStyle` for dashes. None of these are general number helpers. They are enum-to-name tables for style output, and the class name hides that.

I'm moving these mappings to a class named `StyleValueMapper` and repointing every call site. I'm not leaving forwarding stubs on `NumberUtil`, because then two names would do the same job and new code could keep using the vague one. The calls keep their signatures and arguments. `wrapModeName` still takes the numbering level, tab stop count and shape, and `buildLineStyle` still takes the shape and dash id. So the behaviour of the surrounding code should be untouched. That includes the compat-mode check before `highlightColor` is set and the null check on the wrap mode. The null check matters: if the moved method ever returned something other than null for an unknown mode, wraps that are currently skipped would start being written and counted.

The same methods are called from other places. `OdfStyleWriter` uses the fill kind, style display name, ruby alignment and frame position names. `SideSpacing` compares a border style name to "double". `TableWriter3`, `ListLevelReader`, `PathConverter`, `PatternConverter` and `EmbeddedObjectWriter` use others. All of them move over together. The VML parsers for plane type and render mode are import-side parsing, not style naming, so they go to a separate enum-mapping home rather than this class. Before I finish, I still need to search for any remaining `NumberUtil` callers and decide whether the class keeps any real numeric helpers.

A test should export a document whose shapes have a gradient fill, a dashed line, wrap settings, positioned frames and a double border. The written `draw:fill`, `style:horizontal-pos`, `style:vertical-rel`, the border strings and the dash style ids should be byte-for-byte the same as before. Another test should check that the `SideSpacing` padding for a double border still subtracts twice the border width when auto-left is on.